The CGM glucose trend arrow points the wrong way. When readings rise, the app shows a falling trend, and when they fall it shows a rising one. Users rely on the arrow to judge where their glucose is heading, so the direction must match the readings.

In CgmMode the trend is built from _previousGlucoseInfo, where slot 0 holds the newest reading and slot 3 the one about 15 minutes older. sumPrevious is 3*[0] + [1] - [2], and tread is currently ([3]*3 - sumPrevious) / 50. That is older minus newer, so its sign is inverted. The comment's own example shows this: a rising series 8, 7, 6, 5 gives -0.2 and maps to 7. Since tread > 0.17 returns 1 for rising fast, I only need to flip the subtraction to (sumPrevious - 3*[3]) / 50. That keeps the thresholds and mapping intact, which is better than mirroring every threshold. glucoseTread is also assigned from tread, so anything reading it gets the corrected sign too, and that probably needs a look. I'll fix the comment to show 0.2 mapping to 1.

Tests must change with this. The library test that expected trend type 5 now expects 3. In the sensor card test, a steady half-unit rise every five minutes should show the slow-up string once the history is read.